Two payment choices need to work end to end and be covered by tests. Choosing "找人代付" on a submitted order's pay screen should open a page that shows the order's goods, as the server holds them, with price and quantity, and the amount due, so the user can send it to a friend. On the order confirm screen, "先用后付" should appear with that label. Selecting it should show "确认收货再付款 ¥89". A buyer who has not yet opened pay-later should see its agreement first, then go to Alipay. If Alipay answers unpaid, the app should show "已取消先用后付，请使用其他方式付款" and leave the order to be paid with the other methods, balance included, at ¥89.00.

The pay tests cover two paths today. Alipay answers unpaid while the balance pays, and the pay success screen shows what the order gave: coupons, the red packet and the lucky draw. Two other choices have no coverage. One is asking a friend to pay from the pay screen. The other is pay-later, offered on the order confirm screen before the order is submitted. The pay-later path is the more involved one. It crosses the order confirm screen, the submit confirmation popup, the pay-later agreement and the Alipay SDK, and ends back on the order success screen. A regression anywhere along it would leave a buyer stuck or, worse, treated as having paid.

For friend-pay, I reuse the existing payScreen helper with a fresh order id. Then I pick the "找人代付" row in the recycler, tap btnPay, and wait for ProxyPayDelegate. The screen should load the order's goods from the server rather than echo what the client thinks it bought. So I check the goods title "纯棉短袖T恤", the price and quantity line "59.9    X1" in the page description, and proxy_title_money reading "59.9".

The pay-later row on the order confirm screen is of item type 994 in OrderSureAdapter. Today that type falls through to the default branch, which prints String.valueOf of the entity's TITLE field. The server probably does not send a title for that row, so the label could come out wrong or read "null". I give type 994 its own case that sets tvTitle to "先用后付". That is simpler than asking the server to carry a display title, and the label is fixed product wording anyway. The test then finds the row by that text, which pins the label down.

For the Alipay step, the SDK probably checks whether Alipay is installed before handing off. If it found none, it would fall back to some web flow, and the test would not reach the answer I want. So I register a ResolveInfo for an ACTION_VIEW intent on the alipays platformapi URI through the shadow PackageManager. A stub activity and application info are enough for the SDK to see an Alipay. Both new tests run with GraphicsMode NATIVE. The screens they reach probably need real drawing to lay out or render, so I set it on each test rather than on the whole class, which leaves the existing tests as they are.

The case I care about most is a buyer whose pay-later is not yet opened. The flow goes from the cart tab with the backpack "帆布双肩包" selected, to tv_shop_cart_pay, then OrderSureDelegate. There the buyer picks pay-later and sees "确认收货再付款 ¥89", taps tvSubmit, and confirms in the popup. It must then show CreditAuthActivity with "先用后付服务协议" before going to Alipay. Tapping tvButton hands the authorisation to Alipay, which answers unpaid in the test setup. The app must not treat that as paid. It lands on OrderSuccessDelegate, shows the toast "已取消先用后付，请使用其他方式付款", and still offers "余额支付" with ¥89.00 due.

Apart from the adapter case, the test needs the server fixtures for the two buyers, proxy-asker and credit-buyer. That means their orders, goods, the pay-later row and the not-yet-opened state. Those still need checking against the test server. I also need to update the class comment to name the two new paths.